Across the app, the signed POST requests carry dead weight. A throwaway local is created just to hold the output of ParameterJointUtil.valueSort before it goes into the "sign" header. Several calls also bind their awaited String response to a variable that is never read. This clutters every request block and draws the compiler's unused-variable warnings. The wanted outcome is the same requests, the same headers and the same order of side effects, written without the unused names.

In this activity, the set-password, SMS-send and user-info requests each put valueSort(map) into a local called `sign` and then pass it straight to addHeader. The SMS-send call in the second hunk also binds its awaited result to `getSmscodeData`, which nothing reads. The other screens follow the same pattern: `listS`, `dataSignCommit`, `s`, `response`, `signValue` and `signDecrypt` are all assigned once and used once, or not used at all. None of this is a bug. It is just noise, and it produces unused-variable warnings.

I inline the valueSort call into addHeader. For the calls whose result is never used, I keep `.await()` and drop the binding. I considered removing the await entirely, but that would be wrong. The toast, countdown and finish() must run only after the request returns without throwing, and the comments in these blocks depend on that. Results that are actually used, such as the user-data bean and the awaited beans in the other screens, stay bound.

Timing is the edge case to watch. valueSort still runs inside the request block, after the map is fully built, so the signature covers the same fields it does now. In the first hunk, `map` and the json body have to keep matching, and I leave both unchanged. There are no behavioural tests here. A check that a request's body and sign header come out identical before and after this edit would pin it down. I also still need to look at the remaining files with the same pattern.